The BLE connection code compares GATT status and connection-state values against bare numbers like 0 and 2. That makes the checks hard to read and easy to get wrong. Use the named Android constants instead, with no change in behavior.

In ConnectErrorRunnable, an error is reported only when connectionState is still CONNECTING and the status is non-zero. The message "Unable to connect (status N)" goes into errorState. The comment next to it has to explain that 0 means GATT_SUCCESS, because the code itself doesn't say so. GattCallback has the same problem. It checks newState against 0 and 2, and it checks status against 0 in the connection-state, descriptor-write, MTU and service-discovery callbacks. I want each number replaced by the framework constant it stands for: BluetoothGatt.GATT_SUCCESS for status, and BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED for newState. This needs imports for BluetoothGatt and BluetoothProfile. The comment in ConnectErrorRunnable can then be shortened, since the code now names the constant.

I'm not adding local constants for these values. The Android SDK already defines them, and a second copy could drift out of sync. The values are identical, so the branches behave exactly as before. That includes the MTU success check, which is a == comparison rather than !=, so I'll check that it keeps the right sense. Other files probably have similar magic numbers and still need a look. Any tests should only confirm that existing behavior is unchanged. For example, a non-success status while CONNECTING should still set errorState, and GATT_SUCCESS should leave it alone.